Several combat rules misbehave, and they need regression tests in the fight test suite. When the player's shield is exactly as strong as an incoming hit, the hit should be fully absorbed: the shield drops to zero and health is untouched. Today some damage still gets through. An energy item (slot type 6, worth 50) should never push energy above the gauge's maximum. A dying monster's death animation should finish on its last frame. When a block of monsters is parsed, the last entry should keep its stop direction just like the others.

In Player2.takeDamage the shield check is `statBonus0 > damage`. A shield exactly equal to the hit therefore falls through to the normal damage path, which is an off-by-one. Changing it to `>=` lets the shield take the whole hit and return 0. For the test I zero everything that could change the raw number: gold, statBonus5 and evasion. That way a hit of 2 stays 2 even if it rolls a critical. I set statBonus0 to 2 and check that the shield ends at 0 and that moveSpeedScale, which looks like the health field here, doesn't change. I run it inside MapTest.onLoop so it happens on the game thread.

The other three rules are probably also off-by-one mistakes, but I still need to read the code behind each. Energy from a slot-type-6 item should be clamped to maxEnergy. I'll force slotType to 6 on the item at (6, 1), start at maxEnergy minus 10, use the item, and expect exactly maxEnergy. A +50 item would overshoot without a cap. I restore slotType in a finally block so other tests aren't affected. For the death animation, I give deathSprite's action 1 five frames, put the slime in spawnState 1 with animating false, set idleTicks to 29, and render once. I expect idleTicks to reach 30 and the last frame to be drawn. What I want to pin down is how the tick count relates to the frame count as the drawing code uses it. I still need to check that relationship in render before trusting the number 30.

For monster parsing I feed parseMonsters two records terminated by CRLF, with @keep values 2 and 3. I expect the last two blockers to carry 2 and 3 in targetIndex2. Any bug here most likely comes from how the final record of a block is closed off, perhaps the last one being flushed without its keep value. I'll confirm that in the parser. I index the results from the end of blockers because the map may already hold monsters of its own.

While I'm in this area, the related Player2 fixes get their own tests in other suites. One is the equipment loops now running over the full equipped.length, so the last slot, the shield, keeps its bonus when stats are recomputed. Another steps the index back after removing an effect mid-loop. The death-animation test needs the Image import for the off-screen render.